The `main` method in FileToDbProcessor reads the header line of the CSV with a reader it never closes. That leaves the file handle open while the rest of the run goes on, and can keep the file locked on Windows. The header should be read and the file released right after.

In `main`, the header is read by wrapping a `FileReader` in a `BufferedReader` and calling `readLine()` inline. Nothing holds a reference to that reader, so it can never be closed. The handle stays open until garbage collection happens to reclaim it. The same file is probably read again later by the processing threads. On Windows an open handle can also stand in the way of moving or deleting the file. The fix is small: keep the reader in a local variable, read the first line, and close it.

I could use try-with-resources, which would also close the reader if `readLine` throws. A plain close right after the read is enough for this entry point, and the method already declares `throws Exception`. The header string that results, and everything after it, stays the same. This is a hardcoded local `main`, so there is no test to add for it. The unit tests for the thread and util classes cover the real behaviour.